The WeChat pay helper has several misleading or meaningless names that slow down anyone reading the payment flow. The private helper that produces the nonce for the signature is named as if it rounds something, when it actually returns a random number below 10000. The MD5 hex loop uses an opaque variable name for each byte. The XML response parser keeps the current element name in a variable called `tmp`. Each name should say what it holds or does. Behaviour must not change, since this code builds signed requests and parses the prepay response.

Today the nonce for the unified order comes from getRoundString, which returns the empty string concatenated with new Random().nextInt(10000). "Round" reads like rounding, so a reader has to open the method to learn it is random, even though its doc comment already calls it a random number within 10000. The MD5 routine loops over the digest with byte0 and fills a char array from hexDigits using the high and low nibbles. In the response handler, tmp holds xmlParser.getName() on each START_TAG. It is then checked against null, "\n" and "xml", and compared to appid, mch_id, nonce_str, sign and prepay_id. None of these names helps the reader.

I will rename the helper after what it returns, call the loop byte simply b, and call the parser variable tagName. This is a pure rename, so I will keep every expression as it is: the nibble shift and mask, the early break on empty or root tags, the nextText() read, and the break on the sign element. I will not move the nonce generation into a shared utility. Callers elsewhere would then need changes and review, and that goes beyond a readability fix. The helper is private, so the only caller to update is the nonce_str assignment in the same class. Other classes get the same kind of naming cleanup at the same time, for example the adapters' getType becoming getTypeText and unit becoming sign. I will keep names consistent with those.

There are no new edge cases because no logic changes. A test should pin down that the MD5 hex output for a known input is unchanged. It should also check that a sample prepay XML response still yields the same appid, mch_id, nonce_str and prepay_id, with the sign element still skipped.